On the Trending (popular) tab, scrolling the list does not bring up the "go to top" control, and the control appears to be tied to whichever tab was shown first. Users browsing a long trending list have no quick way back to the top. Switching to Trending and scrolling should reveal that button.

The Trending test already checks that `PopularFragment.items` come sorted by `viewStatus`, highest first. It never checks how the screen behaves once the user goes to that tab. The shortcut button `dGotoTop` should become visible as soon as the `populardata` RecyclerView scrolls. I suspect its scroll listener is wired only to the first fragment's list, or is attached before the popular list exists, so a scroll there never changes the button. I still need to check how the listener is set up in the fragment and in `TabActivity`, and fix the wiring so it follows the active list rather than adding a special case for one tab.

The test should behave like a user. It taps the first child of the `tabs` container, which from this test's setup is probably Trending, then pumps the looper briefly. It scrolls `populardata` by just 2 pixels, a very small movement, and asserts that `dGotoTop` is `View.VISIBLE`. That pins down that even a tiny scroll on this tab shows the button.